The test helper classes that play the user and the server each carry their own copy of the "wait until done" loop, and DFlow also repeats ChatFlow's helpers for registering another user and calling an api as that user. The copies have drifted apart: different timeouts, different sleeps, and some start the app's services while others do not. A flow that waits in DFlow can behave differently from the same wait in ChatFlow. The helpers should have one behaviour across all the flows and stop diverging.

In DFlow today, waitFor loops for up to 15000 ms, calling StartApp.settle() each time and asserting "timed out" when the time runs out. ChatFlow's copy does the same and also calls StartApp.startServices(). AccountFlow's copy idles the main looper, sleeps 30 ms and starts services. ZendaNiaServiceTest's copy has a 10000 ms limit and sleeps 50 ms. So DFlow never creates services the app starts while it waits. DFlow's user() and as() are near copies of ChatFlow's; only the phone-number prefix, the imei string and the context passed to RequestParams differ.

I want one public waitFor in StartApp that settles and starts services, modelled on ChatFlow's version, and all the flows should use it. DFlow then imports StartApp.waitFor and ChatFlow.as statically, and its own user, as and waitFor go away together with the Callable and assertTrue imports. For DFlow to call ChatFlow.as, ChatFlow must stop depending on its own app and server fields in those helpers. They should use Application.getContext() and StubServer.start().backend instead, which probably returns the running stub and so the same backend DFlow uses. That needs checking. I could have kept DFlow's copies, but the point is to stop the drift. Folding into ChatFlow keeps the "557" prefix and the "phone-" imei. Every caller of DFlow.user needs a look and a switch to ChatFlow.user.

Edge cases: DFlow waits now also start services, which could change what the favourites, share and recharge tests see. ZendaNiaServiceTest gets the longer 15 s limit. The existing flow tests should still pass unchanged. That is the main check, along with one wait that depends on a service being started from a DFlow test.